After a failed load, the song list in MainActivity keeps showing its error layout even once a pull to refresh has loaded the songs. Ad insertion can also break off partway when the list is short. A successful load should hide the error, and every loaded ad should appear in the list.

On a successful response, MainActivity hides progressLayout but never touches errorLayout. So if an earlier attempt failed and showed the error layout, a pull to refresh that succeeds leaves the error sitting over or beside the loaded list. The fix is to also set errorLayout to GONE in the same success branch. In insertAdsInMenuItems, ads go in at index 1, then index plus offset, where offset is size divided by ad count plus 2. With few songs, a later index can pass the end of the list. objectList.add then throws, and the catch silently drops the remaining ads.

I'll clamp the index to objectList.size(), so an overshoot appends the ad at the end. I prefer this to stopping the loop early, because every loaded ad should be shown. The Kotlin anthem list has the same two problems and gets the same treatment. A test should check that an error answer shows the error layout and that a refresh that loads hides it again, giving the expected rows with ads, on both lists.